The core result type and the preferences API have changed. StoreCreditViewModel, the other view models, the coroutine helpers and the repositories still import the old `Result` type and read `authToken` and `basketCustomerId` as properties. The callers need to follow the new API so the app builds again. Loading store credits and the other flows should behave as they do today.

StoreCreditViewModel fetches credit cards on `Dispatchers.Default`, passing `AppPreferences.authToken` and `AppPreferences.basketCustomerId` plus `true`. It then branches on `Result.Success` and `Result.Failure`. On success it publishes non-null data to `storeCreditsLiveData` and clears `booleanLiveData`. On failure it logs and clears the flag. The repository now returns the core `Result2` type, and the two preferences are read through `getAuthToken()` and `getBasketCustomerId()`. The old references probably no longer resolve.

I'll keep this a mechanical rename and not add a typealias or compatibility shim, so there is one result type across the codebase. The same swap is needed in the basket, wishlist, orders and dalrerex coroutines and in ProductsRepositoryImpl. Its `!!` on the getters keeps the same null behaviour as before. A test should confirm that a success with data updates the LiveData and clears loading, and that a failure only clears loading.